The setup for the Robolectric tests is copied across test classes. The launch test and the start test each build the content server, point Utils.APIPath and Utils.IMAGEPath at it, and resolve the manifest's launcher intent themselves. I want one shared place for this setup, so that a change to the URLs or to how launching works is made once and the tests cannot drift apart.

Right now Launch.start creates a ContentServer, sets Utils.APIPath to the server base plus "api/menuCategoryNew" and Utils.IMAGEPath to the base plus "files/menu_category/photo/". It then asks the package manager for the launch intent of the application's package. StartTest.setUp and its private launch method repeat the same code line for line. If one copy is edited and the other is not, the two suites would quietly test against different URLs.

Launch already holds a static helper, await, that StartTest calls. So I'll pull two more package-private static helpers into Launch instead of adding a separate base class or JUnit rule. serve starts the server, points Utils at it as the host would, and returns the server so the caller can still close it. launcher returns the MAIN/LAUNCHER intent. Launch.start then calls both. StartTest replaces its copies with calls to them and drops its now-unused Context and RuntimeEnvironment imports. It keeps setting Utils.menu_id itself, because that value belongs to StartTest. Behaviour should not change. The existing tests are the check.